In the sub-cart order list, tapping the plus button keeps raising an item's quantity past the stock that is actually available. Some rows also crash while building the title when the unit value is missing. Users need to be stopped at the available quantity and told why.

Right now the plus click handler in Order_SubCart_Adapter reads the price into unit_price and calls ADD_Plus with no check, so the quantity grows without any limit. The handler seems to already have qty and totl_qty available. I want to compare them and only call ADD_Plus when qty < totl_qty. Otherwise I show "Product Quantity Not Available" through Tools.ShowMessage. Putting the guard at the click site keeps ADD_Plus unchanged for its other callers. I still need to confirm that qty here is the value currently displayed for this row and not a stale field. Equality has to block further increments, which is why the comparison is strict.

Separately, the title code calls contentEquals on getUnitValue() directly, and that throws when the value is null. I am adding a null check before the existing empty and "null" string checks. getAttributeValue() has the same pattern and probably needs a look too. A test should confirm that the plus button is refused at exactly totl_qty and that a row with a null unit value still shows its title.